In DatasetCreatorUtility, makeTableMetaData takes its table name in a parameter called "schema", and the local copy is called strSchema. Anyone reading the method or its Javadoc would think it filters by database schema. In fact the value is a table name, possibly carrying an owner prefix, and it is used as the table argument of the primary-key lookup and written into the tableName column. The SQL table-name extraction also copies the start offset into a redundant extra variable. The wanted outcome is clearer names with identical behaviour, so the method's contract matches what it actually does.

Right now makeTableMetaData accepts a String named schema and copies it into strSchema. If the value contains a dot, everything up to and including the first dot is dropped, so "SCOTT.EMP" becomes "EMP". The result is upper-cased and passed as the table name to metaData.getPrimaryKeys(null, null, …), with no catalog or schema filter. The same stripped value goes into every row's "tableName" cell. Nothing in the method treats the value as a schema, so the name misleads both readers and callers. The Javadoc @param line repeats the wrong name.

I'll rename the parameter to tableName and the local to tmpTableName. I'll also update the Javadoc tag and the inline comment, which currently says "schema must not be null". I considered dropping the local and reassigning the parameter, but keeping a separate working copy mirrors the existing structure and keeps the raw input readable while debugging. The behaviour must stay exactly the same. The null input still throws on indexOf. The split still happens at the first dot only. A SQLException from getPrimaryKeys is still swallowed, which leaves every pk_YN at "0". Callers pass the argument by position, so they don't need to change, though a quick look at call sites to confirm they really pass table names would be worthwhile.

In the table-name extraction further down, pos is copied into point, and point is used only as the loop start. Looping directly from pos removes a name with no purpose and leaves the skipping of whitespace and '(' untouched. Other classes are getting similar cosmetic renames, such as records to record and nl/lc to needLogin/isLogin. They are independent and need no coordination with this file.

Since this is a pure rename, tests should pin down existing behaviour rather than anything new. For makeTableMetaData, "SCOTT.EMP" should yield "EMP" in the tableName column and prompt a getPrimaryKeys call with "EMP". An undotted name should pass through unchanged, and a failing primary-key lookup should still mark all columns "0". For extraction, "INSERT INTO EMP(A, B)" should still give "EMP".